Several identifiers in the camera app are misspelled, which makes the code harder to read and search. The progress-dialog field is spelled "Progess" in the device scan screen and the live view. The presenter's list getter reads "GetSearList". The live view zoom buttons are named "Zoon", and the camera config password field is "Passoword". These names should be spelled correctly everywhere, with no change in behaviour, so the names read as what they are.

In the device scan fragment, the dialog shown by DEVSCAN_ShowWaitingImage is held in clsProgessDialog. DEVSCAN_RefreshList later dismisses it unconditionally, and it expects the show call to have run first. The fragment gets its camera list in onCreate through clsDeviceScanPresenter.DEVSCAN_GetSearList(). Both names are plain typos. The same "Progess" typo also appears in CLSLiveViewActivity, alongside clsZoonIn/clsZoonOut, and CLSCameraConfigActivity has clsEditPassoword. Fixing them in one pass keeps the spelling consistent across the project.

I am doing a straight rename and not adding forwarding aliases or deprecated wrappers. These are private fields, package-level fields and a presenter method used inside the app, so there are no outside callers to protect. Renaming DEVSCAN_GetSearList in CLSDeviceScanPresenter means every call site has to move with it. This fragment is one caller, and I should search the rest of the project for others. While in the presenter, I also want to rename the handler's constructor argument and local from "activity" to "presenter", because the WeakReference holds a CLSDeviceScanPresenter, not an activity. A few identifiers stay as they are: R.string.device_scan_serach_message keeps its misspelling, because renaming a resource key would also mean editing the XML. The view ids like R.id.zoomin are already correct.

Nothing should change at runtime: the dialog is still shown and dismissed at the same points, and the swipe refresh still stops. A compile plus the existing scan and live view flows is the real check. A test that opens the scan screen, triggers a refresh and confirms the dialog is dismissed and the list populated would pin that down.